CategoryFragment's category highlighting code casts the result of findViewById(R.id.icon) to View before calling setBackgroundResource. The cast adds nothing, because findViewById already returns a View. It triggers redundant-cast warnings and clutters the code. The redundant casts should go, leaving the highlight and reset behaviour of the category rows unchanged.

When a row is highlighted in CategoryFragment, the code gives show_linear the pressed background. It sets the item text to #484848 and gives the icon ic_icon_dept_pressed. It then resets up to three other children of the list view to ic_category_item, white text and ic_icon_dept, and skips any that are null. Each icon lookup wraps findViewById in a cast to View. findViewById already returns View and setBackgroundResource is a View method, so these casts are redundant. This fits the wider cleanup of literal log levels, needless toString calls and unneeded casts in other files.

I drop only the View casts and leave the TextView casts alone, because setTextColor needs TextView. I also keep the LinearLayout cast on getChildAt, since that one really narrows the type. Runtime behaviour stays the same, including the null-check that skips missing rows. A test isn't really needed. A quick check that the pressed and normal icon backgrounds still switch correctly on selection is enough.